The data-binding mapper no longer lines up with the binding implementation classes it builds. For several layouts (the product-search app bar, the sales-invoice detail bottom sheet, the privilege-error bottom sheet, the last-search items, the sales label, overview and payable items), it reads the static view-id table, dirty-flag field and view fields under names those classes do not have. The module fails to build. The mapper should use the names each binding class actually exposes, and inflation behaviour should stay as it is: the same views read, the same tags cleared, and the binding attached and invalidated.

In each in-place case, the mapper checks the layout tag string. It calls ViewDataBindings.mapBindings with a fixed slot count and the binding class's static table of views with ids, then casts each slot to its view type and passes the views to the binding constructor. It then sets the dirty flags to -1L, clears the plain tag on the views the binding holds, stores the binding on the root under key 2131362898 and calls invalidateAll. The problem is only in the member names. Each case reaches into the binding object through fields the binding classes no longer declare under those names.

I can't fix this with one rename across the file. The names differ per class. Every class in this file takes its table as sViewsWithIds. For the dirty flags, the item_last_search family, the sales label, overview, overviews and payable items use mDirtyFlags. The app bar, the invoice detail sheet and the privilege sheet keep dirtyFlags. The view fields also differ by class. The app bar and privilege sheet hold their root as container. The invoice detail sheet names its text views by meaning: subTotalView, cashDiscView, tax1AmountView, tax2AmountView, totalAmountView, tax1Label and tax2Label, plus container and header. ItemLastSearchBindingImpl uses layout and textView. The invoice and outstanding variants keep rootLayout but call the text searchTitle. ItemSalesOverviewBindingImpl holds overviewLayout, and the overviews and payable items keep rootLayout. I have to check each class's declarations rather than infer from a neighbour.

I'm changing the mapper rather than renaming fields back in the binding classes. The binding classes and the code that reads their fields are probably what defines these names now, and the sibling mapper files are being moved to the same names in step. Renaming back would ripple outward, while the mappers are the consumers that are out of date. Adding accessors would add surface for no gain, since the mapper already touches these fields directly.

Some things must not move while I do this. The local variable names such as rootLayout, searchText and textView4 stay as they are. They only name the values read from mapBindings, and the constructor argument order must stay exactly as is. The invoice and outstanding constructors take the image view first, and the sales label constructor takes the root view first and null last. The slot counts, the casts and the tag key 2131362898 stay the same. The setTag(null) calls still run after g0, and the recycler view in the invoice detail case still keeps its tag. In that case I need to pair each old positional name with the right field. textView4 becomes subTotalView and textView3 becomes cashDiscView, and the rest follow the same way. A wrong pairing would still compile, because all of them are AppCompatTextView. It would only show up as the wrong view keeping its tag.

Beyond this file, the other mapper implementations need the same per-class treatment, and they are getting it. Any further mapper or caller that still uses viewsWithIds, or the old field names, needs a look.

A test should inflate each affected layout through the mapper and confirm a binding of the right class comes back. It should check that the binding is stored under key 2131362898 on the root, and that the plain tag is null on exactly the views the binding holds. For the invoice detail sheet, it should check each named field against the view at its expected slot, so a swapped pairing fails. It should also check that the recycler view's tag is untouched. The build succeeding is the first check, but it cannot catch a field paired to the wrong view of the same type.